The download listener, handler and view-updater classes for the detail screens are hard to read. Their constructor parameters carry all-lowercase names that shadow or mirror fields, and they use throwaway local variables and bare magic numbers. I want these classes tidied so the code reads clearly, with no change in behaviour, which makes future maintenance and review easier.

In DetailDownloadViewUpdater the constructor takes a parameter named detaildownloadlistener and assigns it to the field listener. In the state-12 branch, after checking that listener.downloadInfo's URL matches the activity's app download URL, the code stores the result of AppAdapter.getAppDownloadInfo in a local downloadinfo1 and passes that straight to updateDownloadView. That local is the only use of the DownLoadInfo import. I'll rename the parameter to listener and assign through this.listener, matching the naming in DetailDownloadListener. I'll also inline the call into updateDownloadView and drop the now-unused import.

I'm not replacing the numeric case labels in this file with DownLoadManager constants the way the sibling updater does. The case labels above 12 aren't in front of me, so I'd rather not guess their mappings here, and they can still get a look later. Behaviour has to stay identical: the same URL check, the same getAppDownloadInfo arguments, the same update call. There is no logic to test beyond checking that the class still compiles and that the download view still refreshes on the state-12 path. The other listener and handler classes get the matching renames.